Part-time riders need to see their balance history from the income screen, the same way full-time riders see their withdrawal records. Right now the income tests only cover full-time riders. Nothing checks what a part-time rider can open, or what their history lists after an order is completed. Wanted: a part-time rider opens the balance history from the income screen and sees the finished order's income as a row. The row shows the label 订单收入, the amount, the running balance and the order's completion date. Full-time riders should not see this entry at all.

The test helper asRider2 logs in as rider2 with a username, password and phone number only. It never sets a courier type, so the income screen has no way to tell a part-time rider from a full-time one. The existing tests open IncomeActivity as the default rider. They check labels such as 修改提现密码 and 未签约. Nothing checks the tv_jilu entry point, and BalanceRecordActivity is never exercised. I want the suite to pin down both sides: the history link is hidden for one rider type and reachable for the other.

To do that, asRider2 should also store courier_type "2" in the logged-in preferences. I'm treating "2" as the part-time marker. I'm inferring this from how the income screen probably decides visibility, and I still need to confirm the exact value in the activity code. Then, in the existing default-rider test, I assert that tv_jilu is View.GONE. That way a regression that shows the link to everyone gets caught. I'd rather check real visibility through the courier_type preference than stub the activity, because visibility is the behaviour users notice.

The new test taps tv_jilu through the tapped helper and expects BalanceRecordActivity. It then waits for the PullToRefreshListView's refreshable view to hold 1 + 1 items. One of those positions is probably the pull-to-refresh header, so the first data row sits at index 1. I get that row's view and assert tv_info is 订单收入, tv_money is 5.98, and tv_balance is 余额：5.98. The last two match because the balance started from zero before that single order. I compare tv_date against the complete_date of order 9137 read from the fixture, not a hard-coded string. That keeps the test tied to the server data and not to a formatted literal. The await matters because the list loads asynchronously from the test server.